When an event is built without a duration, its default end time comes from raw millisecond literals for a day and an hour. These magic numbers are hard to read and easy to mistype. The default spans should be stated in a self-explanatory way, with calendar behavior unchanged.

In the code that fills the ContentValues for an event, the branch that falls back to a fixed end time clears Events.DURATION. It sets Events.DTEND to start plus 86400000L for all-day events, detected by getAllDay() == 1, and plus 3600000L otherwise. The values are correct, one day and one hour. Still, a reader has to work them out, and a dropped zero would slip through silently. The other branch, which keeps DTEND null, stays as it is.

Android already ships named constants for these spans in android.text.format.DateUtils, so I'll use DAY_IN_MILLIS and HOUR_IN_MILLIS. That avoids defining private constants in this class. They are long values equal to the old literals, so the long addition with start behaves the same and nothing else needs to change beyond the import. A test should check that DTEND equals start plus exactly one day for all-day events and one hour for other events, and that DURATION is null in that branch.